The intent extra key "EXTRA_BUNDLE_ID" and the barcode broadcast action string are typed out by hand in many activities, fragments and adapters. A typo on either side would silently drop the ID or the scan. Every sender and reader should use one shared definition.

Right now DowntimeStoneListActivity reads its id with getStringExtra on a hand-typed "EXTRA_BUNDLE_ID", wrapped in odd extra parentheses. DowntimeMainAdapter puts the stone id under the same literal. Nothing ties the two spellings together. The same pairing is repeated for SpotCheckMainFragment to SpotCheckVerifyActivity and for ProductionReceiptMainAdapter to ProductionReceiptDetailActivity. The barcode receivers also compare against the literal "vn.raltetec.clavisnexusRECEIVE_BARCODE" in both the IntentFilter and the onReceive check. If either side drifts, the extra reads back null and the scan is ignored, and the compiler can't flag it.

I'll define the key and the action once in the existing Resource utility class. Then I'll point every putExtra, getStringExtra, IntentFilter and action comparison at those fields. I'm using Resource rather than a constant private to each activity because adapters and fragments in other packages both write and read these values. The image preview extra can use a constant on ActivityImagePreviewFullscreen instead. The constants must keep the exact current string values so that behaviour stays the same, including passing null to the fragment when the extra is missing. A test should start DowntimeStoneListActivity with an id set via the shared key and check that DowntimeStoneListFragment receives that id.